On an artist's page, tapping a song or the shuffle row at the top does nothing, so nothing can be played from it. Tapping a song should play the artist's list starting from that song. Shuffle should play the artist's songs in a shuffled order, starting with the first one.

Today ArtistFragment inflates item_shuffle as the adapter's header, but it never attaches a click listener to it. SongAdapter builds song holders without listeners either, so taps go nowhere. ShuffleClickListener already exists. It asks ArtistFragment.getPlayCallback for something to play through, and the fragment does not provide that yet. The playback that actually exists is the bound PlaybackService, held statically in PlaybackHolder.service. I'll have getPlayCallback return that. It will be null until the service is bound, and ShuffleClickListener already checks for null. Its call needs to become playSongs. I'll attach that listener to the header in onCreateView. For songs, a small SongClickListener will subtract the header count from the adapter position, skip negative indexes, and call playSongs on the adapter's list.

Tests should bind a real PlaybackService. Tapping Kiwi under the header should make Kiwi the current song, start playback, and queue Banana, Kiwi, Lemon. Tapping shuffle repeatedly should queue the same songs in several different orders, with playback starting at index 0. The holder field needs resetting between tests.